Several test classes each carry their own private copy of the helper that finds a visible view by its exact text and climbs to the nearest clickable ancestor to tap it. The copies have drifted apart. I want one shared version in the test host so every test finds and taps text the same way.

Today SearchTest, HomeTabTest and LiveMemberTest each define a private `find` plus a loop that walks up `getParent()` until it reaches a clickable view. The copies already differ: LiveMemberTest's `find` does not skip views that are not VISIBLE, while the others do. `AppHost` has `tapText`, but it clicks the matching TextView itself instead of the clickable ancestor a finger would actually land on, so the tests cannot just switch to it. I will add public static `find` and `clickable` to `AppHost`, next to `tapText`, using the visibility-aware form. Both return null when nothing matches, so callers keep their own asserts.

Then each test drops its private copy and the imports it no longer needs, and calls the `AppHost` versions. That includes the `isSelected` checks on tabs and filters. One thing to check: LiveMemberTest will now ignore hidden views. Its taps should still reach the same targets, and its existing tests pinning that down should keep passing unchanged.